When I search the ringtone list for "MONSOON" and tap the single remaining row, the player should open on Monsoon Melody, not on whatever tone used to sit at that position in the unfiltered list. The row's play button already plays the right tone. Opening it should match.

The search test already narrows the category list opened from R.id.b1 to one row. It checks that the row's playPauseButton plays Monsoon Melody and that a second press pauses it and brings back the play drawable. What it never checks is what tapping the row itself launches. A filtered adapter probably reports position 0 for the only visible row. If the click handler builds the player intent from the full list, it could send the wrong CURRENT_SONG_INDEX. I need the intent's index to point at the right entry in the SONG_TITLES it sends, whatever list those titles come from.

So I am extending the existing test rather than writing a new one. The filtered state is already set up there, and I am renaming the test to say that the row both plays and opens the tone. After the play/pause checks, I click row 0 with the click helper and capture the started Intent. I read CURRENT_SONG_INDEX, defaulting to -1, and assert that SONG_TITLES at that index is "Monsoon Melody". This checks that the index and the list agree with each other, so the assertion does not depend on whether the player receives the filtered list or the full one. It needs the android.content.Intent import. The player and favorites tests are being tightened alongside this, around heart state across screens.